Several activities reach the backend URL constants through the fully qualified name hazel.com.petKonnect.Services.Config. That makes the request lines long and inconsistent with how the other classes in these files are referenced. The profile-verification screen should refer to the constants by the simple class name, matching the sibling activities.

In EditServiceVerificationProfileActivity, displayInfo builds a Volley StringRequest that POSTs to hazel.com.petKonnect.Services.Config.SPABOUTDISPLAYDATA, spelled out in full. Every other project class in this file (ApiClient, RetrofitApi, Utility, the View widgets) comes in through an import, so the inline qualifier stands out. The same pattern is being tidied in EditServiceProfileActivity, EditFeedbackActivity, CityLicenseActivity and MunicipalContentActivity, and this file should match them.

The fix is an import of hazel.com.petKonnect.Services.Config, with the reference shortened to Config.SPABOUTDISPLAYDATA. Before adding the import, I need to check that nothing else called Config is already imported or declared in this file. A clash there would either fail to compile or quietly bind to the wrong class. Nothing changes at runtime: the same constant and the same POST request are used. A build that compiles, plus a quick run of displayInfo to confirm the about-data request still succeeds, is enough.